The generated-style binding classes use generic local names such as textView, textView2 and fakeBoldTextView in their bind methods. That makes the constructor calls hard to check, because you can't tell which view goes into which field. This matters most where several arguments share a type, since a swap would compile silently. I'd like the locals in the bind method of ViewItemChatCoinTranslateCompleteCardViewBinding, and of the sibling bindings, named after the view ids they hold. Behaviour must stay exactly the same.

Right now bind looks up tv_payee_user, tv_payer_user, tv_transfer_amount and tv_transfer_time in that order. Each result goes into a local named only by its type: textView, textView2, fakeBoldTextView, textView3. If one is null the nesting stops, and the id variable holds the id of the first missing view. When all four are found it casts rootView to FilletLinearLayout and passes the four locals to the constructor. Three of them are TextViews. The only thing tying textView to the payee field and textView2 to the payer field is their position, and a reader can't confirm that from the names.

I'll rename each local to the camel-case form of its id: tvPayeeUser, tvPayerUser, tvTransferAmount, tvTransferTime. Then the constructor call reads in the same order as the fields. It's a pure rename. The lookup order, the id reassignments, the null checks, the FilletLinearLayout cast and the argument order all stay as they are. So the reported missing id stays the same, payee is still checked before payer, and a wrong root type still throws ClassCastException. I won't try to restructure the nesting into early returns. That would be a larger change, and the goal is readability with no change in behaviour.

The same renaming applies to the other binding classes, such as ItemPublisherBinding, ItemMicOnlineBinding and ItemVideoListBinding, where ids map the same way. A name that already matches, like gendeLinearLayout, stays unchanged. A test should inflate a layout with all four views, check that each binding field refers to the view with its id, and check that removing tv_payee_user still reports that id.